The string and hashing helpers behind the remote models' toString and hashCode are spread over many packages, and they use different names for the same "append the last field, close the paren and build" step. I want one home for each and one name throughout, so these classes read alike and stay easy to maintain.

TagPaymentRemote pulls HashCombiner from app.hash, IntHashCombiner from app.strings and BuilderFinisher from app.text. Its toString opens with IntHashCombiner.startBuilder and closes with BuilderFinisher.appendAndBuild. The other models do the same with helpers from app.hashing, app.math, hashutil, intutil and so on. The closing step has names like finishString, appendClosing, appendList, finishWithString, finish and appendAndBuild. HashCombiner and IntHashCombiner go under hashing and BuilderFinisher under text. Its five-argument closing method is now finish, and the three-argument helpers move to appendAndBuild.

Behaviour must not change in this file. The output still reads "TagPaymentRemote(licensePlate=…, tagNumber=…, status=…, date=…)". The field order and separators stay as they are. Probably every caller across the project has to move in the same step, or the build breaks. I should check that nothing still imports app.hash or app.text. A toString test with fixed field values should pin the exact output string.